Fetching, cancelling or confirming identity verification on a contract always promises full contract details, even when none can be produced. These calls should report missing details as an absent result, so callers can handle it rather than crash or throw.

Today `cancelContract`, `confirmIdentityVerification` and `getContractDetails` are declared to return a non-null `ContractDetails`. Each ends by passing the endpoint's response to `contractDbToDomainMapper.toDomainModelDetails`, whichever branch `savedDataRepository.useSecuredEndpoint` picks. I want all three signatures to admit null, which matters once that mapper can yield nothing. The alternative is to force the result with `!!` or `requireNotNull` inside the repository. I reject it because a missing or unmappable contract would become an exception that each caller then has to catch. A nullable result makes callers deal with the case explicitly.

Widening the return type ripples outward. `GetContractDetailsUseCase` has to become nullable, and its KDoc should say null is possible. The view models or other callers of all three methods probably need a look so they handle null, for example by showing an error state. A test should pin down that when the mapper yields null, each method returns null instead of throwing, on both the secured and the unsecured endpoint.